The response cache interceptor no longer builds against the current event and settings APIs. It reads network event fields directly and calls a static, bitmask-driven copy helper. It also asks the library interface for settings, calls a static name-sanitizing utility, and uses an old URL rule helper. All of these have since changed shape. The interceptor should keep its exact behaviour under the present APIs: skip events below status 400, filter and mask captured data per the cache rules, rewrite the URL, and hand back a stripped event when no URL filter matches.

Today `apply` returns null for any event whose status code is under 400. Otherwise it pulls `cacheRules` from `libraryInterface.getSettings()` and sanitizes the event through the static `LogUtils2.copyWithSanitizedName`, after a bare `converter.getClass()` call. It then keeps or drops bodies, headers, header byte selections and query data according to the rule flags, and does all of this by reading fields like `statusCode`, `url`, `requestBody` and `query` directly. Each new event comes from `NetworkEvent.copy(event, ..., mask)`, where a large integer mask decides which arguments override and which fall back to the original. The URL is normalized, sanitized and run through `UrlUtils.applyRules` under a lock on the provider's list.

The event type now exposes its data through getters and offers an instance `copy` that takes every property explicitly. The library interface hands out `getConfig()`. Sanitizing is an instance method on `converter`, and the URL rule helper is `maskUrl`. The old field accesses and the static masked copy don't resolve any more, so the method has to be brought onto these APIs.

For the copies I'll pass every one of the 26 arguments by position, not rebuild some masked helper. The masks were opaque, and an explicit argument list makes it plain which slots change. In the filtered copy, the filtered slots change: bodies, standard and custom headers, header bytes and query parameters, while the URL slot gets `sanitized`'s own URL. Everything else is carried over from `sanitized`. That includes the raw `getRequestHeaders()` and `getResponseHeaders()` maps in their own later slots, which I keep untouched rather than guessing. In the rewrite copy only the URL changes, and every other slot reads from `filtered`'s own getters. The final fallback keeps timestamp, method, URL, status and both timings, plus the source, matching body contents and the plain and encrypted attribute fields. It nulls the twelve slots from request body through the raw response headers. I need to check that this matches what the old mask of 66846783 cleared. Getting an index wrong here would silently move data into the wrong property.

Some things stay as they are: the early return below 400, the `encryptor.getClass()` call, the `synchronized` block on the provider source list, and the URL-filter branch that routes a match to `responseHandler.handle`. The `converter.getClass()` null check goes away, because `converter` is now actually dereferenced. `cacheRules` can still be null, and every flag lookup keeps its null guard. `map` and `map2` can be null too, and then the transformed headers and the encoded header bytes become null before `keepIfEnabled`.

Other call sites probably need the same move to getters and full copies. The same goes for anything still calling `getSettings`, the static sanitizer or `applyRules`. The project-wide build will show where these remain, and `maskUrl` should be checked to see that it does the same job as the old rule helper.

Tests should cover several cases. An event with status 399 gives null, and one with 400 is processed. With the cache rule flags off, bodies, headers and query come back null, and with them on they survive. The rewritten URL is the masked, normalized one. When no URL filter matches, the result keeps timestamp, method, URL, status, timings, source, attribute fields and plain custom headers, while bodies, the other header forms, query and the encryption fields are null. When a filter matches, the response handler receives the processed event.